This playlist manager no longer matches the shared playlist model or the broadcast API that the other playlist managers now use. It still calls read/write-style methods and a failure check with old names. It reads a playlist `name` and copies author, timestamp and version fields. It sends every broadcast through a broadcaster method named only `a`.

The manager should load, save and expand playlists against the current model, and send its broadcasts through the standard local broadcast call. An expanded playlist should keep the descriptive metadata the model actually carries. The goal is to get it building and behaving like its sibling managers.

Today the load path takes the current time first, then reads the file into `store`. It checks that the store is neither cancelled nor failed, and compares `now - store.timestamp` against the maximum age. A negative age also counts as stale. The save path writes through `store`, sets SAVED, and sends the saved broadcast only after the write returns without throwing. The load, expand and status paths all send through `broadcaster.a`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and `name`. It then copies author, modified, created and version onto the expander before expanding the resource arrays.

The shared `Playlist` class now looks different. It has `id`, `title`, `description`, `creator`, `artwork` and `category`, and its file handling is a loader with a `load(Context, String)` method and a `timestamp`. The sibling managers already call `load`, `isFailed` and `toPlaylist`, and they send with `sendBroadcast`. One of them declares its broadcaster as `LocalBroadcastManager` instead of an opaque single-letter type. This manager's calls simply no longer line up with that.

I will follow the same names here rather than add adapters or keep old aliases on the model. The siblings have already moved to these names, and keeping two vocabularies for one model would only hide the mismatch. So the read becomes `load` and the failure check becomes `isFailed`. The write becomes `save`, and every `broadcaster.a` becomes `sendBroadcast`. The expander gets `playlist.title`. For the metadata copy, I will carry over description, creator, artwork and category, because those are the fields the model now has. The old author and timestamp fields have no counterpart, so there is nothing to map them onto. I keep the comment about the saved broadcast accurate by naming `save`.

Some things outside these hunks still need a look. The declarations of `store` and `broadcaster` in this file probably still use the old store type and the single-letter broadcaster type. They need to become the loader type and `LocalBroadcastManager`, matching the sibling. I also need to confirm that the loader really offers `save(Context, String)` and that `PlaylistExpander` has `description`, `creator`, `artwork` and `category` fields. Its constructor must take id and title. Any cancel code in this file that sets an old mode enum, or calls `isStarted`, probably needs to move to the loader's state and `isPending`, as the sibling does.

For edge cases, the ordering must stay as it is. The timestamp is taken before loading, so read time is not counted in the age. A negative age stays stale. The saved broadcast is still sent only when `save` returns normally. The new loader's `load` has two failure modes. It throws when the file is missing, but it sets FAILED and returns for content that is not a playlist. It can also return early when cancelled. The existing cancelled-or-failed check covers the last two, and the existing exception handling should cover the missing file. I will re-check that the "failed without an exception" branch still reports the right status.

A test should pin down four things. A fresh file yields FRESH and a loaded broadcast carrying the playlist id. An old or future-stamped file yields STALE. A file whose content is not a playlist produces no FRESH status. Expanding a playlist keeps its id, title, description, creator, artwork and category. Saving should send the saved broadcast with the filename on success and set ERROR_SAVING with no broadcast when `save` throws.